When a scan is stopped and immediately restarted on the main thread, the scanning state can end up reported as stopped even though a new scan is running. Observers of the scan state should see the true current state, so a quick stop-then-start leaves it showing that a scan is active.

The stop path calls stopScan on bluetoothLeScannerCompat, clears scanResultList, and then uses postValue(false) on _isStartScan so that stopping also works off the main thread. The catch is that postValue defers the update to the main looper. If the caller stops and then starts the scanner within the same main-thread pass, the start probably sets true directly, and afterwards the deferred false arrives and overwrites it. The UI then reads "not scanning" while a scan is actually running.

I don't want to drop postValue entirely, because setValue throws off the main thread and the existing comment says stopping has to work from other threads. So I'll check Looper.myLooper() against Looper.getMainLooper(): on the main thread I set the value synchronously, and otherwise I keep posting. A stop from a background thread followed by a main-thread start can still race, and that path may need a look. A test should stop and then start on the main thread and assert that _isStartScan ends up true.